On the offline payment screen, tapping "add card" always jumps straight to the card form. This happens even when the shop has extra card-bind providers the user should be able to pick from. Other wallet screens already show a provider sheet in that case. The stored-value tab also has no way to top up the selected stored value. Adding a card should show the provider choice when extra providers exist and open the form directly when there are none. The selected stored value should offer a top-up action that goes through the passcode gate to its top-up screen. Both paths should clear the screen's selections afterwards.

Right now PayOfflineFragment watches addCreditCardData with an inline lambda. When the value is true, it resets addCreditCardEvent to false and always navigates to AddCreditCardFragment with "param3" set to the activity view model's buildPageUrl(). It never looks at the payment method setting, so extra card-bind providers are ignored. On the stored-value tab, each row only selects a card through state.storedValue?.onSelect. Nothing leads to a top-up, and selectedStoredCard is not observed here at all.

Rather than writing a second copy of the provider logic inline, I want to reuse AddCardOrPayNavigation, the shared handler. It already reads paymentMethodSetting.extraCardBindProviders and treats a missing setting or list as zero providers. With providers it shows the bottom sheet; otherwise it opens AddCreditCardFragment with the page URL. It clears selections on both paths. For it to work from this screen, it has to reach the fragment's activityViewModel. That field is private today, so I'll make it public; the test also wants it, to change settingsState. I'm also updating the handler itself to use activityViewModel.value, settingsState, buildPageUrl() and viewModel.clearSelectionState(). The stored-value top-up gets the same treatment: I'll observe selectedStoredCard with StoredValueClickHandler. That handler wraps the stored value id in the passcode bundle and navigates to StoredValueScreen with AddStack, then clears the selection state.

In the Compose page, I'll add a separate onCreditCard callback for the credit-card tab and wire it to SelectCreditCardAction(this), which calls viewModel.selectPayType(PayType.CreditCard). Card rows will go through IndexedCallbackInvoker for credit cards and IndexedCallback for stored values. IndexedCallbackInvoker currently calls owner.onItemSelected, and I'm renaming that to onSelect to match the state objects. The stored-value branch moves inside state.storedValue?.let, so it still renders nothing when there is no stored-value state. Under the currently selected row only, I'll show a clickable stored_value_action text that calls stored.onEntryClick(card). Presumably onEntryClick publishes selectedStoredCard, which is what the new observer reacts to. I want to confirm that in the view model.

Edge cases. The credit-card rows now use state.creditCard!!. That holds only if the cards being iterated come from state.creditCard, which is probably true given the surrounding code, but I'll check the line that builds `cards`. Both handlers take a WalletFragment while I'm passing the PayOfflineFragment. I need to make sure those types line up and that viewModel exposes clearSelectionState() and selectPayType(). The old observer explicitly reset addCreditCardEvent to false. The test still expects that value to be false after the sheet appears, so clearSelectionState() probably has to cover it; I'll confirm. Null and false emissions must stay no-ops, and AddCardOrPayNavigation only acts on true.

Some other files need to follow along. StoredValueToggleHandler, SelectCreditCardAction and LaunchOnViewModelScope switch to the `viewModel` naming. CardsScreen's PendingStatusFail dialog now passes PayResultErrorShower directly. LaunchOnViewModelScope now targets CardsScreen and calls TransactionMethodsCoroutine.run.

Tests should cover three things. First, with an extra provider present, onAddCardClick shows an AddCreditCardBottomSheetFragment tagged "add.credit.card", and addCreditCardEvent ends up false. Second, after paymentMethodSetting is set to null, the same click opens AddCreditCardFragment whose "param3" equals buildPageUrl(). Third, switching to StoredValue and calling onEntryClick on the single card, then passing the passcode gate, lands on WalletFragment2. Its storedValueViewModel's current card uuid should be "SV-1001", and selectedStoredCard on the offline view model should be back to null.